The order record detail screen's view model no longer fits the shared layers it depends on. The record state's field names, the read use case's input, the detail screen's event types, the review navigation event, the order-cancel logging parameters and the Firebase analytics entry point have all been reworked, and the view model still targets the old shapes. It needs to be brought in line so the screen builds again. Loading, error closing, shipping-time lookup, cancellation with its logging, review navigation and the tooltip rule must all behave exactly as they do today.

Right now the record flow combines the order key with the employee flag and calls `recordOrderReadUseCase.invoke(orderKey, isEmployee)`. It folds each result inline, calling `handleError()` on failure and `emitWhenRecordStateSuccess` on success, and has an empty `onStart {}`. `emitVisibleState` copies the visible state by calling methods such as `isCancelOrder()` and `getDirectPaymentVisibility()`. Events go out as `RecordLoaded` and `OnCloseScreen(message)` on a `LiveData` of nullable effects, and `_showTooltip` also carries a nullable Boolean. None of this matches the reworked shared code any more.

The cause is the renames on the other side. `RecordOrderStateCreator` now fills `RecordState` with properties such as `isCancelOrder`, `isBlockedWriteReview`, `differenceDepositLayoutVisible`, `directPaymentVisibility`, `isVisibleButtonsState`, `isVisibleReviewWriteButtonState`, `payment`, `shipping` and `freshPlanPurchasedOrder`. So I read them as properties, not methods, and pass them to the renamed parameters of the visible-state copy. The read use case now takes a single params object. The loaded signal becomes a hide-progress event, and the close signal becomes one that closes with an error toast. `handleError`'s message becomes a non-null `String`, still defaulting to `ERROR_MSG`, and both event LiveData types drop their nullability. `LogOrderCanceledParams` now takes `uid`, and the logger's argument is `params`. `NavigateToOtherWithEventName` takes `url` and `eventName`. `logFAevent` is called through `AnalyticsTracker` with the context passed in, and the refund amount is passed as a `Double`.

I am also moving the inline bodies into named handlers that take the view model: the result fold, the start hook, the shipping-time lookup, the cancel transform and the size/gift tooltip transform. The simpler route would be to keep the lambdas and only fix the names. But named pieces can be tested on their own, and the other view models in this rework (`CheckCouponViewModel`, `PaymentPasswordViewModel`) move the same way. Because those handlers live outside the class, the use cases they call (`recordOrderReadUseCase`, both shipping-time use cases, the size and gift use cases) have to go from private to internal. The start hook used to do nothing. The handler that takes its place probably posts a progress event that pairs with hide-progress, and that needs a look before I rely on it.

The behaviour that must survive the move is specific. The shipping lookup only runs when `shippingDate` is empty and `shippingTypeKey` is non-empty. On success it emits `"${month}.${day}__${hour}:${min}"` with no padding. On failure it emits null. Cancellation calls `handleError()` on failure. On success it logs only when a record is already loaded, and it posts the cancelled dialog either way. The tooltip is shown when the size is exactly 1 or the gift lookup returns non-null. Failures there are only recorded through `crashReportHelper`, and no tooltip event is posted. The refund value still falls back to zero through `orZero()` before it becomes a Double.

Outside this file, the new event classes, the params type, the analytics object and the extracted handlers have to exist with these shapes. Fragments that observe `recordEventLiveData` and `showTooltip` need adjusting for the non-null types and the renamed effects. Anything that matched on `RecordLoaded` or `OnCloseScreen` has to follow the rename.

Tests should pin down four things. First, a successful read posts the hide-progress event and fills the visible state from the new property names. Second, a failed read posts the close-with-toast event with `ERROR_MSG`. Third, the shipping-time string is formatted unpadded, and null is emitted on failure. Fourth, the tooltip decision holds for size 1 and for a non-null gift, and no event is posted when a lookup throws. A cancel test should show the refund being logged only when a record is present, and the dialog being posted in both cases.